The generated-style binding classes in app.binding, GiftDetailItemBinding among them, still implement androidx.viewbinding's ViewBinding and call its ViewBindings helper for every child lookup. The project wants them off that library and on its own binding contract instead, so they can be passed to code that expects the in-project interface, whose root accessor is b(). Callers that read the root should go through b(). Behaviour must not change: every required child view, including the ones no field keeps, must still be checked, and bind must still fail when one is missing.

Today GiftDetailItemBinding implements ViewBinding and overrides getRoot() to return the ConstraintLayout rootView. Its bind method runs through a missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type (AppCompatImageView, LayerImageViewLayout or TextView), and breaks out of the block on null. Some of these lookups, idCoinIv, idFiveIv and idFourIv, are never stored in fields. They are only there so that bind fails if the layout loses them.

The need is structural. These classes are tied to androidx.viewbinding through two things: the interface they implement and the static lookup helper. To drop the library, both have to point at project types. The project already has an interface, s4.a, whose root method is b(), and a lookup, d_2.D, that lives under androidx.camera.core. Those names are unclear, but they are what the rest of the code expects. So the class will implement s4.a, getRoot() becomes b() (still returning rootView and still marked @Override), and each findChildViewById call becomes d_2.D(id, rootView).

I could keep ViewBinding and wrap each binding in a small adapter that implements s4.a. That would leave the library dependency in place and add an extra object per binding, which defeats the purpose. Implementing s4.a directly is the smaller and cleaner move. The per-id lookup blocks keep their current layout, so the order of the checks and the id assigned before each one stay exactly as they are.

The argument order is the detail most likely to go wrong. d_2.D takes the id first and the view second, the reverse of findChildViewById. An int and a View cannot be swapped silently, so the compiler will catch a wrong order. I also need to check two things about d_2.D. It must return null for an absent id rather than throw, otherwise the break to missingId never fires. And it should search descendants the way the old helper did; if it only looked at direct children, nested views such as idGiftIv could come back null. The casts stay the same, so a view of the wrong class at one of these ids still fails in the same way. The checked-but-unstored lookups must stay in the code, because removing one would quietly relax what the layout is required to contain.

The same change applies to UserInfoRelationChooseBinding, UserInfoRelationBinding and UserInfoBinding, and probably to other bindings in the package: swap the imports, change the interface, rename the root method and rewrite each lookup. Any caller that invokes getRoot() on these classes has to switch to b(), and I still need to search for those callers. Once no binding uses androidx.viewbinding, the dependency itself can probably be removed from the build, but that should wait until the search confirms nothing else needs it.

A test should inflate item layouts into GiftDetailItemBinding. It should check that every stored field is non-null and that b() returns the same object as rootView. It should also check that a layout missing one of the unstored views, for example idFourIv, still makes bind fail. A similar check on one of the sibling bindings would catch a swapped or mis-typed lookup introduced during the rewrite.